The XMPP message-receiving code has redundant boxing and conversion calls. One example wraps an int that is already parsed back into Integer.valueOf before a switch on it. Another passes a literal sex code of 2 through Integer.valueOf. These add noise and pointless boxing. The wanted outcome is the same behaviour with plainer, cleaner code, in line with similar cleanup in other parts of the app.

In XmppMsgReceivedManager, the system-message branch already parses msgtype[1] into the int msgtype_int. It then switches on Integer.valueOf(msgtype_int), which boxes the value only for it to be unboxed again. I can switch on msgtype_int directly and the case labels, such as 5, match exactly as before. In three places where a ChatBean-like bean is filled for an incoming chat or a first-login entry, setSex gets Integer.valueOf(2). Passing 2 directly works whether setSex takes an int or an Integer. Autoboxing covers the Integer case. The value stored stays 2 either way.

I'm keeping the scope narrow. The switch's guard checks msgtype.length >= 1 but then reads msgtype[1], so a one-element array would fail. I'm not changing that here, since this is a no-behaviour-change cleanup. It probably deserves its own look. Calls like Integer.valueOf(msgstring[0]) actually parse strings and stay as they are. The matching cleanup in AppMainActivity, a throwaway ArrayList allocation and String.valueOf("N"), goes along with this one. A test should pin down that a "System#Message" with type 5 still sends the bycallsystem broadcast. It should also check that received chat beans still carry sex 2 and state 1.